The "other apps" download screen freezes while it fetches and parses the app list, because that work runs on the UI thread. On recent Android versions it can also crash when network access happens on the main thread. Loading should run in the background so the screen stays responsive, and the list should still fill in correctly once parsing finishes.

Right now the loading runnable is handed to runOnUiThread. Its network request, and the parsing of appgamebean entries split on "--g85w-wls--", therefore both run on the main thread, which blocks input and risks a network-on-main-thread failure. I will start the runnable on a new Thread and keep a reference in a dealThread field. I still need to check that this field is declared, and whether anything else uses it.

Once the work is off the UI thread, parsing straight into beanList becomes a problem, because the adapter may read that list while it is being changed. So I will collect the parsed Productsgamebeans into a local list first. Then a single runOnUiThread call adds them all to beanList and calls notifyDataSetChanged on baseAdapter, with null checks on both. The existing early break when beanList is null stays as it is. I also need to check whether the handler for message 22 already refreshes the adapter. That message can arrive before the posted addAll runs, and a refresh there may depend on the list already holding the items. A test should load the screen over a slow response and confirm that the UI stays responsive and all parsed items appear.